SessionMessageHandler can be used from more than one thread, but registering reply callbacks and dispatching replies are not thread-safe. Two threads registering for the same new device can each create that device's session map, so one callback is lost, and concurrent access to a session map can corrupt it. Registration and dispatch should hold up under concurrent use while keeping today's behaviour: re-registering replaces, a match fires once, and a throwing callback stays registered.

Right now putCallback does an unguarded check-then-act on callbacksByDevice. It gets the device's LongSparseArray and, if there is none, creates one and puts it. Two threads racing on a new deviceId can both see null and both put, and the later map replaces the earlier one together with the callback stored in it. LongSparseArray is also not thread-safe, so a put on one thread can run into a get or remove on another and corrupt the map. My plan is to do the get-or-create under a lock on callbacksByDevice, and to guard each put, get and remove on a device map with that map's own monitor. I use per-map locks, not one global lock, so different devices do not block each other.

I will not hold the map lock while callback.onReply runs. That is foreign code. It may be slow, or it may call back into putCallback, and holding a lock across it invites deadlock. The cost is that get and remove are two separate critical sections. A callback registered for the same session between them could be removed by mistake, and two concurrent dispatches could both fire it. I should note that window rather than treat it as closed. The read of callbackMap from callbacksByDevice in the dispatch path also needs a look, to check it is done under the same lock. A test should register callbacks for one fresh device from many threads and check that none are lost. It should also pin down that a dispatched callback fires once and is removed, and that a throwing one stays registered.